The event store's batch-loading callback still compiles against the old in-house store class and its own event, context and priority types. The rest of the event store, including the other store callbacks, the persisted-event value class and the shared dispatch callbacks, now works with the datatransport runtime's TransportContext, EventInternal and Priority types. Until this callback matches, the package does not build, and loaded events cannot reach the upload path typed the way the runtime expects. Both the existence check and the batch load must behave exactly as they do today.

The callback has two jobs, picked by `mode`. In mode 0 it looks up the context id through the store's `getContextId`. If there is no id it returns false. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and maps the cursor to a Boolean through a shared cursor helper. Every other mode loads a batch. It loads up to `config.getLoadBatchSize()` events of the context's own priority, walks the priority enum's values to fill the rest of the batch from the other priorities, and reads metadata rows into a map from event id to a set of key/value entries. It then rebuilds each payload with `toBuilder`/`addMetadata` and puts it back in place with `listIterator.set`, so the batch order is kept.

It no longer builds because the code around it has moved. The callback interface it must implement is now `EventDatabase.Callback`, as `LastUploadTimeMapper` and `DispatchFunction` already declare. The cursor helper is now `EventDatabase.queryList`. `PersistedEventValue` now takes a `TransportContext` and an `EventInternal`, so the rebuilt payload has to be an `EventInternal` and the context a `TransportContext`. The priority loop has to iterate the runtime's `Priority`, because `context.getPriority()` returns that type now and the `!=` comparison only makes sense within one enum.

I am doing a direct type swap and keeping the logic as it is. I am not adding an adapter that converts the runtime types into the old ones at the edge. An adapter would leave two parallel type systems in the store package and allocate extra objects on every load, and the neighbouring classes have already dropped the old types. Keeping the control flow as it is also keeps the risk small. The two SQL queries, the batch-size arithmetic and the in-place replacement stay the same; only the names of types and helpers and the metadata constructor's arguments change.

A few details need checking before I rely on them. The metadata entry's constructor on the new store class takes only key and value, so the trailing null argument goes away. I should confirm the fields are still named `key` and `value`, since the loop reads them directly. The cursor mapper the old code called `hasNextRow` is now reached as `InstallerDispatchFunction.MODE_0`. I need to check that mode 0 of that class still turns a cursor into `Boolean` based on whether a row exists, because mode 0 here casts the result to `Boolean`. I also need to check the declaration order of `Priority.values()`. The fill loop takes remaining room from the other priorities in enum order, so if the runtime enum orders its constants differently from the old one, the mix of events in a partly full batch changes even though the code looks the same.

The edge cases stay as they are. A context with no id still returns false without a query. A batch that is already full from its own priority should get nothing from the others. The payload rebuild relies on `EventInternal.Builder.addMetadata` taking the same string key and value. `PersistedEventValue` now throws `NullPointerException` for a null context or payload, so `event.getTransportContext()` and `builder.build()` must never be null here. They come from rows that were just read, so that should hold.

A test should pin down that mode 0 returns false for an unknown context and true once a single event exists for it. It should show that a batch of the context's own priority smaller than the load size is topped up from other priorities without going over the limit. It should check that the metadata stored for an event comes back on its payload. It should confirm that the list order after the rebuild matches the load order, and that the rebuilt entries compare equal to `PersistedEventValue` instances built from the same id, context and payload.